Parcelling an AirDropOrderDetailBean crashes with a NullPointerException when the order detail has no distType or no cancelRemainingSeconds. This can happen when the bean is passed between screens. The object should parcel without crashing, and a missing value should go through as zero.

In writeToParcel, distType is an Integer and cancelRemainingSeconds is a Long. They are passed straight to writeInt and writeLong, so they are auto-unboxed. If either field is null, which probably happens when the server omits it, unboxing throws during parcelling. The simplest fix is to guard each write and substitute 0 or 0L when the field is null. This keeps the parcel layout the same: one int and one long in the same positions.

Another option is to write a presence flag or use writeValue. That would change the wire format, and the matching constructor that reads the Parcel would have to change in step. Falling back to zero avoids that. The cost is that null comes back as 0 after a round trip. I should check whether any caller treats 0 differently from null, for example a countdown that starts from cancelRemainingSeconds. A test should parcel a bean with both fields null and confirm it does not throw. It should also confirm that non-null values come back unchanged after a round trip.